The English gun detail screen has three small glitches. Guns chambered in .300 Magnum are not matched in English text, so the ammo image and label don't show. The Kar98k bullet loops attachment shows the cheek-pad picture. Tapping "Choke for Shotguns" doesn't open its detail page. Each should show the correct image or detail page, as the Korean entries already do.

The ammo lookup checks whether gunExplain contains "300 매그넘" or "300 ,magnum". The English half has a stray comma, so English descriptions that say "300 magnum" never match. They fall past this branch, and no 300 magnum image or label gets set. In the attachment image switch, "Bullet Loops for Kar98k" loads stander3, the same drawable used for "Cheek Pad for SR". It should probably use stander4. Only the image ID changes; the surrounding cases stay as they are.

The detail-data switch has a case labelled "Choke", but the attachment name used elsewhere is "Choke for Shotguns", for example in the image switch. So the English choke never reaches setShowDetailData("산탄총용 초크"). I'm renaming that case label to match, rather than adding an alias. I still need to check that no other caller passes the bare "Choke". Java rejects duplicate case labels in one switch, so the new label must not already exist there. A quick check should cover three things: an English gun whose text contains "300 magnum" shows the 300 magnum ammo, Kar98k bullet loops show stander4, and the choke opens the Korean choke detail.